In the notification list, the Base64 decode that turns each item's picture string into bytes passes a bare 0 as its flag, so readers need a comment to know what it means. Make it self-describing with no change in behaviour, matching how the other adapters and the bottom navigation set such values.

In onBindViewHolder the adapter takes items.get(i).getPicture(), decodes it with Base64.decode(..., 0), hands the bytes to BitmapFactory.decodeByteArray and sets the result on viewHolder.Picture. The only thing telling a reader that 0 means Base64.DEFAULT is a comment. Using the named constant says the same thing in the code, so that half of the comment can go. The remark that there is no fallback image stays: bytes that do not form an image give a null bitmap and leave the view with no picture. Base64.DEFAULT is 0, so decoding does not change at all.

The same literal shows up in ShareAdapter's decode, and MainActivity passes a bare 1 to setLabelVisibilityMode. I'm swapping those for Base64.DEFAULT and LabelVisibilityMode.LABEL_VISIBILITY_LABELED too, adding that import. Behaviour does not change, so no new test is needed. Any existing check that a valid Base64 picture string renders should still pass.